Every presenter factory asks for its view as a `Contract.View2` provider, for example `RecordCreateContract.View2`. The contracts are meant to expose a single `View` type. The factories should use `View` so the dependency graph matches the contracts and the naming is the same across features.

Today RecordCreatePresenterFactory holds a `Provider<RecordCreateContract.View2>`. Its constructor and its static `newInstance` take the same type, alongside the providers for ServiceApi, ImageUploader, LoginUser and Gson. The other factories follow the same pattern with `View2`: Home, Detail, Forget, Pay, Search, User and the generic Y factory. The need is a rename of the view type to `View`. Keeping `View2` as an alias would leave two names for one concept. It would also keep the bindings split, so I would rather change the type everywhere.

Only the view provider's generic type changes here. The field, the constructor parameter and the `newInstance` parameter must all agree, or the factory will not compile. The other providers and how the presenter is built stay the same. I still need to check that each contract declares `View` and that the activities, fragments and modules that provide or implement the view use it. A build that compiles the whole component graph is the real test. A quick factory test can also check that `newInstance` injects the view it is given.